The main hub screen only offers an Exit button, so users have no way to reach the settings, currency management or about screens from the app. The main screen should open each of these so users can configure the app, manage currencies and see app information.

Today MainActivity inflates R.layout.main and wires only btnMainExit. Its onClick handler checks just that id and calls showExit(). So nothing on the hub leads to SettingActivity, the library's CurrencyActivity or AboutActivity, although the class comment calls it the screen that opens each top-level screen. I'll register the activity as the click listener for btnMainSettings, btnMainCurrency and btnMainAbout as well. In onClick I'll extend the id chain so each button goes through the existing open(...) helper from BaseMainActivity, with the exit branch left last. CurrencyActivity lives in com.dormevo.finance.library, so it needs an import.

The layout probably needs the three new button ids, and that still needs a look. Tests should click each button on a built MainActivity and check that the next started intent targets the matching activity. Beyond that, they should confirm that what happens on the opened screens comes through: settings changes read back correctly, and a new default currency shows up in formatting.